Several activities set or check activity results with the bare literal -1 instead of the platform constant for "OK". Readers have to know or be told that -1 means success, and some places carry comments explaining it. The result code usage should be self-explanatory and consistent across the record, datainput and person screens.

In CompleteInfoActivity, the back key in onKeyDown and the title-bar left button in the click handler both call setResult(-1). The save path that puts typeid and typename into an intent calls setResult(-1, intent) before finish(). Other activities that set results, such as SportActivity, HaoYunLvDataInputActivity, TimeTypeChooseActivity and NuritionChooseActivity, use the same literal. So do the checks in onActivityResult, in DietRecordActivity and HealthEditActivity. Some of these need a comment to say -1 is RESULT_OK. That is the real problem: the number hides the meaning.

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity wherever the class only extends BaseActivity. RESULT_OK is -1, so nothing changes at runtime. No caller can see a different code, and the callers comparing resultCode keep behaving the same. With the constant in place, the explanatory comments can go or be reworded. A test only needs to confirm that back and save still return RESULT_OK, with the save path keeping its typeid and typename extras.